On both ad providers, a manager flag decides whether clicking an ad skips the next resume ad. On both it has a misleading name: appOpenRequested on the AppLovin side, paidTrackingEnabled on the AdMob side. App setup has to set these opaque names, which hides their meaning. The wanted outcome is a single clearly named, shared flag on both managers, with unchanged click behaviour.

Today the AppLovin AdManager's appOpenRequested gates whether the native and interstitial click handlers set AppOpenMax.e().j. The AdMob manager's paidTrackingEnabled, whose own doc says a click skips the next resume ad, gates AppOpenManager.g().o in the native, banner and interstitial click handlers. Neither name says what the flag does, and the two providers disagree. I rename both fields to disableAdResumeWhenClickAds. Adding an alias would leave the old names around, so I do a straight rename. The gating logic, the logging order and the context each listener uses all stay as they are.

Every reader and writer of these fields has to move with the rename. That covers this native listener, the interstitial listener and tracker, the AdMob native, banner and interstitial callbacks, and the comments that quote the old names. GlobalApp also sets the flags; it then sets disableAdResumeWhenClickAds on both managers. The app-open callback sets o without checking the flag, and that stays unchanged. Any other uses of the old names still need a search. A test should confirm that a click sets j or o only when the flag is true.